The live-literal accessor objects use opaque local names like tmp0_cache and tmp1 for the cached State and the newly created one. That makes the lookup-or-create logic harder to read and review. The names should say what each value is, and behaviour must not change.

Each accessor in these LiveLiterals objects does the same thing. When live literals are disabled it returns the backing value. Otherwise it reads the State field into a local. If that local is null, it calls liveLiteral with the key string and backing value, stores the result in the State field and returns it. Either way it reads .value. The locals are called tmp0_cache and tmp1, which says nothing about their roles. I am renaming them to cached and created because that is exactly what they hold. I am not changing the control flow, such as collapsing it into an elvis expression, because the rename is meant to be purely cosmetic.

The same pattern repeats across many LiveLiterals objects and accessors, so every one of them has to be renamed the same way. Comments that already sit next to these blocks should still read correctly after the rename. A test should confirm that the first enabled read creates and stores the State, that later reads return that same State's current value, and that disabled reads return the backing value unchanged.